An empty split pattern does not work for FastMap mapping. With VDM on a nominal attribute such as genre and the split pattern left empty, the new coordinate columns come out NaN (or 0 with optimize on). They should match a run whose pattern appears in no value, since an empty pattern means "treat each value whole". The "exclude attribute" test for a missing split pattern is also wrong: it checks the attribute's description, not its values. VDM also keeps one entry per example rather than per distinct value, and a data set with no label can fail.

When the operator writes coordinates back, it splits each nominal value with splittingPattern. It gives an example real numbers only when the first part is longer than one character, is not "?", and a distance row exists. An empty pattern in Java's split breaks a value into single characters, so parts[0] is one character long and the guard fails. Every example then gets NaN, or 0 with optimize on. The value-collection helpers already treat an empty pattern as "the whole value is one set", so the writing step disagrees with the steps that build the matrix.

I will give that step the same rule: when the pattern text is empty, parts is just the value itself. I will also relax the guard to require only a non-empty first part. Without that, a genuine one-character value, such as a single-letter code, is still dropped even with a real pattern, and that restriction looks accidental. Values of "?" and a missing distance matrix still fall through to NaN, and optimize still turns NaN into 0.

The exclude check in getAttributeValuesSet and in the two VDM collectors uses attribute.toString().contains(pattern), which looks at the attribute's description and says nothing about whether values hold the separator. I want found to start false when excludeAttr is set and become true as soon as any value matches splittingPattern.matcher(value).find(). The "returns null when not found" behaviour then follows the data. An empty pattern matches everywhere, so it never excludes, which fits whole-value mapping. The URI-exclusion pass calls getAttributeValuesSet only to look for "http://" prefixes. Passing excludeAttr there could now return null and break its loop, so it should always ask with false.

In the VDM collectors each example creates a fresh VDMValueObject, increments its instance count, records its class, and appends it. Repeated values therefore show up as many separate objects, each with one class observation, instead of one object that counts them all. The distance presumably relies on per-value class counts, so the values come out wrong. I will look up an existing equal object with contains/indexOf. If one exists, I add the class observation and one instance to it. If not, I add the new object. A new object now starts at the constructor's instance count instead of being incremented first. I still need to check that this count starts at one and that VDMValueObject equality compares the value set and ignores the counts, because the lookup depends on both.

The distance-matrix step falls back to the label when classAttribute is null and then calls getName on it. With no label that throws. A null check lets the matrix be stored in that case and keeps the "skip when it is the label" rule otherwise.

A test should run VDM over genre alone on the movie data with an empty pattern and check that genre_1 is not NaN. That pins down the write-back fix. It should also check that the column equals the one from a pattern such as "#" that no value contains, for both FastMapProcessor_train and SimpleFastMapProcessor. Both runs should then see whole values and the same counts, so they should agree.